The unsent-status loader for the settings screen no longer compiles: its call that builds each needs-review entry uses argument names that no longer match that entry type. It needs to build again, keeping exactly the same text for missing visits and missing error reasons, so the needs-review list still shows correctly.

The loader runs as an extension on SettingsActivity. For each operation needing review, it builds a NeedsReviewItem using named arguments visitTitle, occurredAt and error. The build fails because those names no longer match the item's constructor. Its properties now seem to be visit, happened and reason. Other call sites in this same pass have the same problem, such as the queued-operation rows now using payloadJson and the late-note call using occurredAtUtc, submittedText, caregiverId and draftKey. So this is probably one more call site that has to follow renamed declarations. I will rename the arguments here and not add aliases or put back the old names, because the other call sites already follow the new names.

The values themselves stay as they are. A missing visit still becomes "a visit this phone no longer has details for". A null or blank lastError still becomes "No reason was saved.". The occurred time still comes from formatOccurredAt with the appointment id. Whatever code renders these items also reads the renamed properties, so it still needs a look. A test should load a needs-review operation with no cached visit and a blank error, and check that both placeholders and the pending count come through.